Sorting a list of insurance companies leaves entries that have no first letter wherever they happen to be. They should always come after every company that has a first letter, so that lettered groups stay together and the list stays in letter order.

Right now `compareTo` on `InsuranceCompany` compares `firstLetter` only when both sides have one. If either side is null it returns 0. So a company with a null letter counts as equal to everything, and a stable sort leaves it in its input position between lettered entries. Worse, that relation is not transitive. "A" equals null and null equals "B", yet "A" is less than "B". That breaks the `Comparable` contract, and some sort implementations can complain about it or give odd results.

The fix is to rank null letters after all non-null ones. Two nulls still count as equal, so a stable sort keeps them in their input order. The case where both letters are present keeps its case-sensitive String comparison, so "a" still sorts after "Z". I will update the comment to match. Tests should cover a null against a non-null in both orders (1 and -1), two nulls returning 0, and a mixed list that sorts with every null-letter entry at the end.